In SplashActivity, the field that holds the bottom area of the splash screen is called `finishLayout`. That area actually shows the ad manager's bottom view, not anything to do with finishing. The misleading name makes the code harder to follow, so the field should get a name that matches what it holds.

Right now `finishLayout` is bound to the layout with id `f1g`. In the ad-load callback it is cleared with `removeAllViews()`, and then `adManager.getBottomView()` is added to it. The same thing happens to `adContainer` with the main ad view. So this field is simply the holder for the banner's bottom section. The word "finish" suggests a close or exit area, and `closeImage` and `countdownView` already cover that, so a reader could easily confuse them. Renaming it to `bottomContainer` fits the existing `adContainer` naming and says what goes inside.

This is a pure rename, and behaviour does not change. The view id `f1g`, the lookup, and the remove-then-add sequence all stay the same. The field is public, so other classes may reference `finishLayout`. I still need to search the project and update any callers, or the build will break. No behavioural test is needed; a successful compile and the splash screen still showing the bottom view are enough.